When the app crashes, the crash handler uploads a report and only ends the process once the server answers. Three cases leave the crashed app running. If any other report upload starts while the crash report is in flight, the crash upload is cancelled. If the upload fails, nothing ends the app. If there is no network, nothing is sent and nothing ends the app. Whatever happens to the upload, a crash should always end the app, and other reports should still go out.

Today uploadExceptionAndExit returns early when NetUtils reports no network, without calling onTerminate. Otherwise it builds the signed report and subscribes to uploadCrashMessage on the io scheduler. It stores that subscription in the shared mSubscription field. As its comment says, starting any upload cancels whatever request is in flight "from this or another upload method". onTerminate is reached only from onNext. onError only unsubscribes. So a crash followed by, say, uploadExceptionMessage("No internet network") silently cancels the crash upload, and the process is never torn down. A failed upload and an offline device strand it the same way.

I'll give the crash upload its own field, mExitSubscription. A new crash upload still replaces an older crash upload, but the other upload methods keep using mSubscription and can no longer cancel it. The other option the code suggests is making the other methods skip their upload while a crash upload is pending. That would lose those reports, and the second report in the test is expected to arrive. onError will call mApp.onTerminate after unsubscribing, and the no-network branch will call it before returning. The Javadoc and the comment in uncaughtException need to describe termination on response, error or no network. One caveat: if a second crash upload cancels the first, only the second one terminates. That is fine because it too ends the app.

For the test, TestAppManager needs a volatile counter bumped in onTerminate. The test polls until there is one termination and two reports after the crash upload followed by a message upload. Then it points the API URL at a port from a ServerSocket that has been closed, so the upload errors, and expects a second termination. Finally it clears the active network through the ConnectivityManager shadow and expects a third termination at once, synchronously.